The cart test that adds transportation after booking a seat never checks that the transportation screen shows the booked train, coach and seat. A wrong or missing seat summary on that screen would go unnoticed. The test should verify that the booked seat details appear there.

Right now the test books one place for Ivan Petrenko, presses addTransportationButton, waits for TransportationFragment, then picks the baggage option and sends it to the cart, checking only the toast. Nothing asserts what the fragment shows about the booking it belongs to. So a regression that renders the wrong wagon or seat, or leaves it blank, still passes. I want a check right after waitForScreen, before any radio button changes the view.

I'll take the booked seat from BookingTest.places.get(0). That is probably the one bookOne used, but I should confirm it. I'll build the expected text from seat.getWagon().getNumber() and seat.getPlaceNumber() instead of hard-coding numbers, so it follows the fixture data. The train code "091К" is literal and includes a Cyrillic letter, so it has to match the rendered text exactly. I'll use screenText(main) as the assertion message so a failure shows what was actually on screen. The substring pins down the format "coach N, seat M".